The loyalty dashboard helper works out the points already spoken for by rewards in the deal stack. To do this it holds a static reference to the last deal stack the app fetched and walks that stack's items, so the loyalty code depends on the offer module's deal-stack types. We want the loyalty helper to report those points without holding or knowing the offer module's model. The dashboard should still show the same spoken-for figure, read from a value that the deal-stack check has already stored.

Today LoyaltyDashboardHelper keeps a @JvmStatic mutable `currentDealStack` of type McdDealStack. `getPointsFromDealStack` iterates its `dealStackItems` and sums `rewardPoint` for items that are not `isInvalidItem` and whose `dealItemContentType` is LOYALTYREWARDS. It returns 0 when no stack is set. That pulls McdDealStack and DealItemContentType from the offer package into the loyalty helper. It also makes the result depend on someone remembering to assign the static field. The fetch side is moving to IdAtCodOfferDetailsMapping, and that fetch is where the deal stack is actually known.

I'd rather not keep a shared object reference between modules. The helper already reads several other values through the local cache manager, using keys such as loyaltyUserPoints, so I'll do the same here. I'll add a private key, KEY_DEAL_STACK_POINTS with the value "DEAL_STACK_POINTS", and have `getPointsFromDealStack` return `cache.getInt(KEY_DEAL_STACK_POINTS, 0)`. The default of 0 keeps the old "no stack, nothing spoken for" behaviour. The filtering rule (valid items, loyalty-reward type only) no longer lives here. The code on the deal-stack side has to compute that sum and write it under exactly "DEAL_STACK_POINTS", and I still need to check that it does, including clearing or resetting the value when the stack empties. Otherwise a stale total survives across launches, which the in-memory field never did. Any caller that assigned `currentDealStack` must stop doing so.

The existing rules test built a McdDealStack and asserted 600 from one valid reward, one invalid reward and one offer. That belongs with whoever writes the cached value now, so I'll drop it here along with the offer imports and rename the test to cover only the cached points. A small test should still pin down that the getter returns 0 when nothing is stored.